The status list model still calls the old helper classes for preferences, list entries and item loading. Those have been folded into newer ones across the codebase, and screens such as the sign-in and conversation screens now use the new names. The model has to move with them so it keeps compiling against the reorganised code. The status list must behave exactly as before: the same codes, the same labels, the same icons, and the same enabled state.

Right now StatusListModel reads the "supportedOwnStatusTextChange" flag (default true) through Preferences to decide whether code 12 goes into the list. It casts entries to ListEntry for isItemEnabled and getIcon. It rebuilds items with ResourceLoader.getEntries(type), gets labels from ResourceLoader.getLabel, and resolves default icons with Preferences.getIconName. The rest of the project is being renamed and consolidated. The other screens already moved from CommandListener2, ActionPair, Registry and Settings to Callback, SoftkeyBar, AppController2 and ConfigManager, and ListEntry became Command2. So this file's references are stale.

I'll remap each use one-to-one. Preferences becomes ConfigManager, using getBoolean and getStatusImage in place of getIconName. ListEntry becomes Command2. The ResourceLoader item and label calls become ContactMenu.fillProfileItems and ContactMenu.getProfileItemText. Keeping adapters for the old names is an alternative, but it would leave two paths to the same data, so I won't. The logic stays as it is. The fixed images for codes 12 and 13, the switch on statusCode, and the flag's default of true all remain unchanged.

I still need to check that fillProfileItems really returns Command2 elements, since otherwise the casts fail at runtime. I also need to check that getStatusImage takes the same (type, code, highlighted) arguments in the same order. A test should show that the list includes code 12 exactly when the flag is true or unset. It should also check that labels, icons and enabled states for a given type match what they were before.